The card model's expiry fields and the customer payment method's card property are being renamed to expirationMonth, expirationYear and clientCard. These mapping functions, which turn a Stripe PaymentMethod into a CustomerPaymentMethod, still use the old names. They need to follow the rename so the code compiles and card expiry data still reaches the client and subscription payment method objects.

Both clientPaymentMethod and subscriptionPaymentMethod build a card object from the Stripe PaymentMethod. They copy last4, use StripeCardBrand.safeValueOf on the brand code, and pass expiryMonth and expiryYear. Then they wrap the card in a CustomerPaymentMethod using the card parameter. Since the target model now names these parameters expirationMonth, expirationYear and clientCard, the old named arguments no longer resolve. The fix is only to update the argument names. The values still come from paymentMethodCard.expiryMonth and expiryYear, which are Stripe's own fields and do not change. The empty-string placeholders for fields not taken from the PaymentMethod also stay as they are.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide this kind of mismatch or silently swap month and year. Other callers that build the card or read CustomerPaymentMethod.card probably need the same update, so I'll search the project for them. A test should map a card PaymentMethod through both functions and check that last4, brand, expiration month and year, id and type arrive intact.